The ticket adapters still compile against in-house JSON reader/writer and scalar-adapter types (JsonReader3, JsonWriter, CustomScalarAdapters) that are spread over several packages. They should use Apollo's own api and json types, so adapters share one JSON layer and fit the Apollo runtime.

TicketStatusAdapter in adapter3 takes CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Sibling adapters pull the same names from fc or app.json, so there is no single source for these types. Other adapters in adapter and adapter3 are moving to com.apollographql.apollo3.api.CustomScalarAdapters and the reader and writer in com.apollographql.apollo3.api.json. This file has to follow, or its read signature will no longer match what the rest of the code expects.

I keep the change narrow. I swap the imports and change the read parameter type from JsonReader3 to JsonReader. The Adapter and Adapters imports from app.bff.param stay as they are. The nulls-by-default field parsing is left alone. I still need to check whether the app.bff.param Adapter interface declares read and write with the Apollo types. If not, these overrides won't compile. I also need to check that selectName, nextInt and the other calls used in the body exist on Apollo's JsonReader with the same meaning. A test should read an empty object and get all nulls, read a repeated name and keep the last value, and make a round trip through write.